GoogleAppIdHelper and the helpers it calls use unclear one-letter names like Preconditions.j, CallerInfoProvider.a and CallerInfoProvider.b, and Preconditions is referenced without an import. I want descriptive names and a proper import so the code compiles cleanly and reads clearly.

Today GoogleAppIdHelper null-checks context, names and values through Preconditions.j. It fetches the package name through CallerInfoProvider.a when the fallback is null or empty, then reads the "google_app_id" string through CallerInfoProvider.b. None of those names says what the method does. There is also no import for Preconditions in this file, so it cannot resolve that class. CallerInfoProvider's own javadoc already describes the behaviour: returning the context's package name, and looking up a string resource by name or returning null. So I rename a to getPackageName and b to getString to match, and rename Preconditions.j to checkNotNull. I add the import of com.google.android.gms.common.internal.Preconditions here.

Behaviour must stay exactly the same. That includes the empty-fallback substitution and lookupValue's use of the shorter of the two arrays. Other classes that call Preconditions also need the import, and every caller of the old names probably needs updating too. I still need to check that the imported Preconditions really provides checkNotNull. A test should confirm that a null context throws, that an empty fallback resolves against the package name, and that a missing resource returns null.